ChartsActivity still uses several names that tell a reader nothing. ViewFinder is imported from an appupdate package, which has nothing to do with view lookup. A public constant is called $stable, and the ad state is read from BannerAds.$stable. The RecyclerView decoration is added through a one-letter method g. These should become clear, consistent names matching the rest of the screens, so the code can be read and maintained.

ChartsActivity imports ViewFinder from the appupdate package. It declares a public static int $stable set to 0. It reads BannerAds.$stable into bannerAdsState before using the binding. It attaches SpacingDecoration(0) by calling recyclerView.g(...). The BannerAds class now exposes CLINIT_MARKER instead of $stable, and ViewFinder is referenced from the lookup package in the other activities. So this file has to follow, or it stops compiling. ChartActivity and MainActivity are being moved the same way, so I keep the names identical across them: lookup.ViewFinder, BannerAds.CLINIT_MARKER, and DEFAULT_CODE for the activity's own constant.

Calling g should become the standard addItemDecoration. I am assuming g is that method under an unclear name. I still need to confirm the RecyclerView type in use exposes addItemDecoration with the same effect, so spacing on this screen does not change. The value 0 passed to SpacingDecoration and the order of calls stay as they are. Behaviour stays the same: a null chart still leaves the title null and the list without an adapter. A build plus a quick check that the cards keep their spacing is enough. I also need to grep for any remaining $stable references to the activity.